The source comments across the game's classes are cluttered with cryptic numbered labels, such as "a.public method," in front of method descriptions and bare markers like "b.2.class method." or "a.constructor." above getters and constructors. Nobody can say what the numbering means, and it adds nothing that the method signature does not already show. I want these labels gone throughout the codebase so every comment reads as plain English that starts with what the method does, keeping the useful descriptions intact. Behaviour must not change; this is purely about making the code easier to read and maintain.

Right now the AssetManager, like several other classes, carries two kinds of comment noise. Some comments consist only of a label: "b.2.class method." sits above getInstance and "b.2.class constructor." above the private constructor. Others put a prefix before a real description, for example "a.public method, load the pack of a group from path; a group already loaded is kept." on loadPack, or "a.public method, the region registered under "group_region", or null." on getRegion. The scheme behind these letters and numbers is unclear. They restate visibility or kind, which the signature already states, and they push the real description off the start of the line.

Where a comment is nothing but a label, I delete it. Where there is a prefix, I strip "a.public method, " and capitalize the first letter of what is left, so "load every pack the resource script lists" becomes "Load every pack the resource script lists". I leave the substance of each description alone. These comments carry real information, such as that an unloaded group is no error in unloadGroup, that resume re-uploads textures because the GL context may be new, and that getInstance throws until initialize runs again after dispose. That information has to survive word for word.

I considered turning everything into proper Javadoc while I'm in here. That would be a much bigger change and would invite rewording, and every line I reword is one a reviewer has to check against the code. Plain line comments with the labels removed get the readability win at almost no review cost. Javadoc can come later if anyone wants generated docs. I also considered dropping comments that are now nearly empty, like "Pause." over pause(). I keep them, because deciding which descriptions are worth keeping is a separate judgement, and this change should only remove the labels.

There are a few edge cases in the mechanical edit. The getSize comment begins with "{width, height}", so there is no letter to capitalize and it stays as is. The getFont and createText comments begin with "a registered font" and "a text image", where the article becomes "A". The particle-effect comment starts with "a particle effect" and the clearCache one with "free the particle effects", and each just gets its first letter raised. In the SoundEngine, one label line is indented with spaces and ends in a stray tab. Deleting the whole line is simpler than fixing its whitespace. Comments that sit inside method bodies, like the SoundPool note in the SoundEngine constructor, are not labels and stay untouched.

The same pattern shows up elsewhere, so the cleanup has to be project-wide to be worth doing. The SoundEngine has "c.1.static data definition." above its static fields, plus the b.2 and a.public labels. ConfigLoader, MenuLoader, PathLoader, LevelLoader, ResourceLoader and AnimationLoader each have "a.constructor." and an "a.public method, load the ... entries of a file." line. ColorUtil has the prefix on its helpers as well. Other files probably carry the same labels, so I will search the whole source tree for "a.public method", "a.constructor", "b.2." and "c.1." rather than trust my memory of which classes have them.

Since only comments change, there is no behaviour for a unit test to pin down. What matters is that the project still compiles, which would catch a slip such as deleting a real line along with a comment. A text search afterwards should find none of those label patterns left anywhere in the sources. Reviewing the result means reading each changed comment next to its original and confirming the only differences are the dropped prefix and the capital letter.